The response wrapper in the discount package is confusing. The name ApiResponse belongs to a serializer class, while the wrapper that callers receive is called ApiResponse2. Services cannot declare return types as ApiResponse<Foo>, and the wrapper does not take part in kotlinx.serialization on its own. I want ApiResponse<T> to be the wrapper itself: generic data plus a nullable status that accepts an explicit JSON null. It should serialize through the existing hand-written logic. The generated API clients should keep compiling and decoding exactly as before.

Today the class named ApiResponse<T> is a GeneratedSerializer<ApiResponse2<T>>. It takes a dataSerializer and builds a class descriptor with a fixed serial name, so the name is the same for every T. It decodes two elements: data through dataSerializer, and status through String.serializer().nullable. A bitset tracks which elements were seen, throwMissingFieldException fires on anything absent, and the result is an ApiResponse2 built with an unchecked cast. Any other element index throws UnknownFieldException(elementIndex). The naming is backwards. ApiResponseCompanion.serializer hands out "ApiResponse" instances that produce ApiResponse2, and every Ktorfit client imports ApiResponse2.

I will put the data class ApiResponse<T>(data: T, status: String?) in this file. It gets @Serializable(with = ApiResponseSerializer::class), and I rename the serializer to ApiResponseSerializer. The decode and encode logic stays as it is. A plain @Serializable with plugin-generated code would also work, but the custom serializer already pins the serial name and the nullable-status behaviour, so I keep it rather than risk a format change. For the unknown-index branch I throw a plain SerializationException with "An unknown field for index $elementIndex". That avoids depending on UnknownFieldException and its constructor.

Other code has to follow. ApiResponseCompanion.serializer should return KSerializer<ApiResponse<T>> backed by ApiResponseSerializer. The generated clients (MiscApi, CacheApi, ApiClient2 and others) can switch to importing discount.ApiResponse under the alias ApiResponse2, which keeps their bodies untouched. Their suspendRequest calls also move to a single type argument, and I still need to confirm that matches the helper's signature. Whatever currently defines ApiResponse2 needs a look, and probably has to go so the two names don't collide. With ApiResponse as a real type, the ApiService interface can declare ApiResponse<List<AdBlock>?>, ApiResponse<Unit> and so on.

Tests should cover several cases. Round-trip an ApiResponse with a non-null status and with "status": null, and check the null survives. Decode with the status key missing and check that it fails as missing. Decode with nullable T and data null, and check that null passes through the cast. Omit data and check for the missing-field error. Finally, serializers for two different T should report the same descriptor serial name.